The main lobby view's ButterKnife annotations say nothing about which resource each field binds to. The nav bar views and the two translation-threshold dimensions are annotated with bare @BindView and @BindDimen, so the binder has no ids to resolve, and this class probably can't bind its views. The same gap runs through many other view classes in the app. Each annotated field in the main lobby view should name its layout id or dimension resource explicitly, so binding works and the mapping can be read in the source.

Right now every nav bar field in this view carries a @BindView with no argument. That covers mainNavBarTopPart, the drop shadow, the home, grownups, legal and games buttons, the games button container, the logo, the home button icon and the notification badge. The two threshold ints use @BindDimen with no argument either. ButterKnife needs a resource id in each annotation, so bare annotations leave binding with nothing to go on. Other view classes in the project have the same problem, and I'm fixing them the same way.

I'll give each annotation its resource directly, such as R.id.main_navbar_home_button or R.dimen.main_navbar_top_part_translation_threshold. The alternative would be to rely on a field-name-to-id convention, but the names don't line up. navBarNotificationBadge maps to main_navbar_helpshift_badge, navBarGrownupsView to main_navbar_grownups_button, and mainNavBarTopPart uses main_nav_bar_top_part, not the main_navbar prefix the rest share. Explicit ids are clearer and are what the library expects. Where a file doesn't already import the app's R class, it needs one. Some sibling files need that import, and this file probably needs a look too.

Each id has to exist in the layout this view inflates, and each dimen has to exist in the resources. Otherwise binding fails at runtime for required views. A test should inflate the main lobby view and check that every nav bar field is non-null and points at the expected id. It should also check that both thresholds come out as the configured dimension values.